Across the transform builders, calls to builderCall.addMessage pass the severity as a bare integer: 1 for errors such as a missing or unknown target operation, and 2 for warnings such as an unknown result schema. Someone reading the code cannot tell which number means what without looking it up, and a mistyped number would go unnoticed. The severity of every message should be stated by name, so the meaning is plain and consistent wherever a transform builder reports a problem. No message text or behaviour should change.

In the combine transform builder, the validation path adds messages with literal severities. A null result schema path produces a warning with the magic number 2 and the "TransformBaseBuilder.7" text. In "Inputs" mode, a null targetOperation, an operation that DataServiceUtils cannot resolve, and an operation with no first input parameter each add a message with the number 1 and set inputsGood to false. The base, group, sort, filter, map and XSLT builders use the same numbers, so the meaning of 1 versus 2 is spread across many files as convention rather than code.

I plan to swap each literal for the named severity constants on BuilderCall, SEVERITY_ERROR where 1 is passed now and SEVERITY_WARNING where 2 is passed. Using the class's own constants is better than defining a local constant in SchemaModifyingTransformBuilder or TransformBaseBuilder. A local copy could drift from what BuilderCall actually expects, and it would not help the builders that sit outside that hierarchy. The mapping has to stay exact. Before I rely on the constants, I need to check that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. If they do not, this is no longer a readability change, because it would shift how messages are classified.

Each file that doesn't already import com.valvatia.generation.BuilderCall needs the import added. The builderCall field is probably typed as BuilderCall, but I'll confirm the type it comes from. I'll also search for any other addMessage calls with numeric severities so nothing is left inconsistent. Tests don't need new logic, but a test that runs the combine builder in "Inputs" mode with no target operation should assert that an error-severity message is recorded and that the inputs are reported as bad. The warning path with a missing result schema deserves the same check.